The memory-check helper used to gate decorative effects is named as if it reports low memory. Every caller actually runs the extra work, such as spinning light images, gif covers and video ads, only when it returns true. The name misleads readers and invites inverted checks. It should read as what it means, with no change in behaviour.

In the guide popup's onCreate, when the SDK is above KITKAT and isMemoryLow() is true, I swap iv_ac_content to ic_light and start an 8000 ms rotation. So a true result is treated as permission to do extra work, which fits "there is memory to spare", not "memory is low". The other popups, the heart animation, the gif covers and the Mintegral videoSupport flag all read it the same way. The fault is the name, not the logic.

I could keep the name and flip the function's return value, but then I would have to negate every call site, and a missed one would quietly change behaviour. Renaming to hasSpareMemory keeps the meaning intact. Kotlin call sites change their import. Java callers go through MemoryCheckKt and need the same rename, and comments that cite the old name should follow. The body probably stays the same, though I should check it. A test should confirm that a true result still enables the light image and rotation, and a false one leaves them off.